Color handling in these composables depends directly on the internal class a1.t_2. The code constructs it, casts to it, and reads its field a. Each call site relies on that class's layout. Color values should instead be boxed and unboxed through one shared path, with public signatures typed as Compose's Color. Then a change to the color representation touches one place instead of every caller.

In ButtonContentLambda, the text color falls back to the theme color from f0.s_2.c(0L, current, 7).a(false, current).getValue() when useCustomColor is not set. The code casts that state value to a1.t_2 and reads the raw long from field a. Other classes do the same thing in reverse: they build colors with new a1.t_2(...) or a1.t_2.d(...), and they declare fields and constructor parameters as a1.t_2. Because of this, every site depends on how that class stores its value.

I'm moving the boxing and unboxing into a small composefacade.Colors helper with box and value. The declared types become androidx.compose.ui.graphics.Color. I'm not patching each cast in place, because centralizing it leaves one point to maintain. The custom-color branch still uses the raw long. The textColor passed into u1.z_2.a should be the same long as before. A test should pin down that the fallback color and the custom color both come through unchanged.